The variant selection listener still reads the old settings fields `category` and `variant`, which no longer match how the settings object now names the current kind and chosen variant. Remembering the chosen variant per kind should keep working under the current field names, and the class comment should describe this accurately.

When an item is picked, `onItemSelected` calls `readVariantSpinner` on the owner, then stores the variant in `savedVariantIndices` under the current category, then calls `updatePreview`. The store uses `settings.category` as the index and `settings.variant` as the value. The settings fields are being renamed elsewhere, so the kind now lives in `settings.row` and the variant in `settings.indent`. The names are unclear for their meaning, so the class comment should state plainly what each one holds. I am keeping the order of the three calls and only changing the fields used in the store, because the behaviour itself is not the problem.

There is still a precondition: `settings.row` must be a valid index into `savedVariantIndices`, or the store fails. I will keep that warning in the comment. Other uses of the old field names probably still need the same update. A test should select a variant under a given kind and check that `savedVariantIndices` at that row then holds the selected value.